In the page-curl setup of DrawerActivity, the local PromotionListener is called pageCurlPause, which makes it sound like it only pauses something. It actually handles the page curl's promotion callbacks, such as dismissing animations. It should be named for what it is, so the code reads clearly to anyone working on it. Behaviour must not change.

In DrawerActivity I build a PromotionButton called pageCurl. Next to it I make an anonymous PromotionListener whose DismissAnimations callback calls pageCurl.DismissAnimation(). Then I add the button to pageCurls and the listener to promotionListeners. The variable is named pageCurlPause, but the object is the curl's full listener, not a pause action. Other listeners in this activity are probably named by role, so "Pause" misleads. Renaming it to pageCurlListener says what it is.

This is a pure local rename. The only other use I need to update is the promotionListeners.add call. Nothing outside the method can refer to a local variable, so no other code is affected. The anonymous class body, the order of the adds, and the loop that drops null page curls all stay the same. No new test is needed. Existing behaviour around page curls and promotion listeners should still pass, and the build compiling is the main check.